On the BayStack 303 (the small-family "hurricane" device), port names are off by one. A VLAN whose member bits cover ports 5 and 6 ticks the wrong buttons in its port chooser, and an RMON history row on ifIndex 1 does not read "1/1". Interface indexes here start at 1, so names, port sets and chooser selections should agree with that.

Right now this device class treats interface indexes as zero-based. getPortSetBase returns 1, ifIndexToName adds one (0 becomes "1/1"), and nameToIfIndex subtracts one (port 1 becomes 0). The switch's ifIndex values start at 1, though. A data source of ifIndex 1 therefore shows as "1/2", and the port-set mapping for rcVlanPortMembers is shifted, so bits for ports 5 and 6 land on the wrong buttons. I'll make the mapping one-based throughout. ifIndex n maps to "1/n", port p maps to ifIndex p, and the port-set base becomes 0. The card is still ignored, and nameToIfIndex(String) still throws on text without '/' or with non-numeric parts. I'll update the comments to match.

I'm changing all three methods together because they have to stay inverses of each other. If I shifted only one, names and bitmaps would disagree. The test should set rcVlanPortMembers.1 to 0x0c000000 and check that the chooser ticks ports 5 and 6 but not port 4. It should then check that an unchanged Ok followed by Apply writes back the same bytes, 0c:00:00:00. Finally it should check that the History row's historyControlDataSource on ifIndex 1 reads "1/1".